When the stored playlist fails to load, the playlist manager does not report an error status, so the UI can't tell the user something went wrong. Also, after expansion the audio service is handed the unexpanded playlist and plays stale entries. Both should reflect reality.

Two separate problems live in the playlist manager. In the status check near the top, the existing branches set STALE or catch FileNotFoundException to set NOT_FOUND. When playlistStorage reports it failed, none of them fires, so the status stays whatever it was before. I add an else-if on playlistStorage.isFailed() that sets ERROR_LOADING. That status already exists in PlaylistStatus and covers this case, so no new value is needed. The new branch comes after the existing checks, so those keep precedence.

In the expansion handler, the comment says on purpose that AudioService.onPlaylistExpanded gets newPlaylist, the pre-expansion one, while currentPlaylist and the broadcast get the expanded playlist. That split is the bug: playback ends up on entries that were never expanded. I pass playlist instead and rewrite the comment. The code checks playlist for null just after this call, so it can probably be null here. I still need to look at whether onPlaylistExpanded copes with null, or whether the call should move inside that check. Tests should cover two things: a failed storage load gives ERROR_LOADING, and the audio service receives the same expanded playlist as the broadcast.